The mode helpers in NetworkUtils promise plain ints from getDataMode and getEngineMode, yet they hand back named states such as a remote hang-up or a logged-in engine. The data-connection states have no type here, and hasDataPolicy reads the policy through an accessor name the login screen no longer uses. Callers should get typed, named modes, and the policy check should read the same local connection policy as login.

Right now getDataMode(boolean) is declared to return int, but its first branch returns DataMode.HUNG_UP when PhoneCommands.hungUpByRemote is set. getEngineMode is also declared int, yet it returns EngineMode.LOGGED_IN. EngineMode is a real enum with LOGGED_IN, ENABLE_ON_MODE_CHANGE and NOT_LOGGED_IN, so the int signature does not fit. I want both methods to return their enum types. For the data side I will nest a DataMode enum in NetworkUtils holding the states the toolbar status icon needs: NO_NETWORK, HUNG_UP, the wifi and mobile active/inactive pairs, the radio generations, and WIFI. I could copy ConnectionMode's int-constant style, but ConnectionMode stays int because login compares getConnectionType() with ==. These modes are closed sets of states, so enums let the compiler catch a mismatch.

Callers that store these results in ints or switch on int values probably need updating, and that still needs a look. EngineMode.MANUAL is an alias for NOT_LOGGED_IN, not an enum constant, so a switch cannot list it as a case label. In hasDataPolicy I read getLocalConnectionPolicy, the accessor login uses. Tests should check that getDataMode returns HUNG_UP whenever hungUpByRemote is set, whatever the argument. They should check that getEngineMode returns LOGGED_IN when PhoneCommands.isLoggedIn() is true, and that hasDataPolicy is false unless the policy is user-controlled.